CanvasKey builds its description from a source of type KeySource, reading kind and template from it. The settings data now lives in j.Settings, so CanvasKey should take its source from there and keep producing the same text, including the divided-by-1000 display for the special kinds.

Right now describe() caches key the first time it runs. If source.kind differs from all three entries of table, it swaps "#" in source.template for the integer count. If the kind matches one of them, it swaps in count / 1000.0F as a float instead, so 2500 gives "2.5" and 1000 gives "1.0". This class is being moved onto j.Settings. There the matching values are probably called flag and label rather than kind and template. I am not building an adapter or keeping KeySource around, because the other classes in this refactor are renamed and retyped in place too. The compare logic and the float formatting stay as they are. The field type changes, along with the three reads in the condition and the two replace calls. I also add the j.Settings import and the app.worker.Static import that the sibling classes are getting.

Anything that assigns CanvasKey.source still needs to be checked so it passes a Settings. I should also confirm that Settings.flag has a type that notEqual accepts against table's elements. A test should cover a flag outside table, where 7 gives the template with "7". It should also cover a flag inside table, where 2500 gives "2.5" and 1000 gives "1.0". Finally it should show that a second describe() call returns the cached string.